The account-creation screen has two misleading names. The method that builds the parameter string sent to the server for registering a user is named as if it built a search ("buscador") request. The flag recording whether the user ticked the terms-and-conditions checkbox is a boolean but carries a "str" prefix, as if it were a string. Both names should say what they actually hold or do, so that whoever reads or maintains the registration flow isn't misled. Behavior must stay exactly the same.

Today `armarJsonBuscador()` saves the typed password through `SharedPreferencesManager.setPass` and reads the name and email fields. Its own doc comment says it builds the parameter string for registering the user on the server, and its result goes straight into `AsynkTaskCrearUsuario`. Nothing about it is a search. The name is probably a leftover from a search screen, and it sends a reader looking for the wrong thing. The field `strTerminosCondiciones` is a `boolean`. The `checkbox_meat` case sets it true or false, and the `txtBtnCrearUser` case checks it before validating input. The "str" prefix suggests a string, which it never is.

I'm renaming the method to `armarJsonRegistro` and the flag to `terminosAceptados`. That name reads as a yes/no question, matching how the flag is used in the `if`. I'm keeping the checkbox id and the toast texts untouched, because this is a pure rename. Renaming resource ids such as `checkbox_meat` would mean editing layout XML as well, and that is beyond this change. The method stays `public`. Before renaming it, I still need to search the project for any other caller of `armarJsonBuscador`, since only the call in `onClick` is known to me. If another class calls it, that call has to change too or the build breaks. The field is package-private, so I'll search for outside references to it the same way.

There is no new behavior to test. What matters is that the project compiles and that creating a user works as before. Submitting with the box unticked should still be blocked. Ticking it and filling in name, email and password should still run the registration task.